Some screen tests repeat the same setup word for word. ChatCreateTest and AnnouncementsTest each sign in as the tutor, switch to the Chats tab, open the create sheet and lay out its options list before doing anything else. When the Chats tab or the sheet changes, both copies must be fixed the same way. Every screen test should be able to reach the laid-out create-sheet options in one step.

Today each of these tests does the steps itself. It signs in with 9000000001/1234 and casts the current screen to HomeActivity. It asserts that selectTab finds the tab whose type is SCREEN_CHATS, then settles for 2000 ms and clicks fabChat. From ShadowDialog's latest dialog it takes rvBottomSheetOptions, then measures and lays the list out at 1000×2000 so view holders exist. Only what comes after differs: one test counts the rows and opens "Chat categories", the other clicks position 3. The shared setup belongs in ScreenTest as a protected method returning the laid-out RecyclerView, because both tests already extend it and signInAs and settle live there. A JUnit rule or a separate utility class would be more machinery for a single sequence. ScreenTest now needs the HomeActivity, RecyclerView and ShadowDialog imports, and the two tests drop the imports they no longer use.

The steps must stay exactly the same so the tests keep testing the same thing: same credentials, same wait, and the selectTab assertion kept inside the method so a missing tab still fails there. The tests should still pass unchanged. BatchManagementTest has a similar repeated add-faculty flow, but that stays local to that class.